In a single chat, tapping the empty part of the message list while the keyboard is up does not dismiss the keyboard. The empty part is the area above the messages, since rows stack from the bottom. Users expect that tap to put the keyboard away so they can see more of the conversation, as in other chat apps. Today the tap only resets the input state. Wanted: a tap on empty list space hides the soft keyboard, and taps on message rows still reach those rows.

ChatPageLayout wires the message list in two ways. It sets an EmptySpaceClickListener on CustomMessageLayout, and it adds an OnItemTouchListener that checks each ACTION_UP. If findChildViewUnder finds no row at the touch point, that listener treats the tap as empty space. Both paths currently call getInputLayout().resetInputState(). That resets the input panels but apparently does not dismiss the keyboard, which is the bug users notice.

I'll switch both empty-space paths to getInputLayout().hideSoftInput(), which asks the system to hide the keyboard. I'm not adding any new gesture handling inside the input layout. The listener still returns false, so it never intercepts, and the branch for taps that land on a row stays as it is. That keeps touches on list items working. I'll update the comment next to the listener so it says empty-space taps hide the keyboard rather than close the input panels. Whether hideSoftInput also collapses an open emoji or more-panel, the way resetInputState probably did, still needs a look.

The test opens a single chat through ChatLauncher and builds WoWoActSingleChat with Robolectric. It taps the input field and calls onKeyboardShow(800) to mimic the report ChatPresenter sends when the window shrinks. It then asserts through the shadow InputMethodManager that the soft input is visible. Next it dispatches a tap of ACTION_DOWN then ACTION_UP at (5, 5) on the message list. That spot is empty because rows stack from the bottom. The test asserts the keyboard is no longer visible. I need the imports for MotionEvent, SystemClock, Context, InputMethodManager, and assertTrue/assertFalse.